In the lesson player screen, the field that holds the course outline fragment is called commentFragment. The fragment it holds is a LessonOutlineFragment, and the tab it sits in is the outline tab. Anyone reading initFragments, updateOutline or the selection-highlight refresh has to work out that "comment" really means "outline". That slows review and invites mistakes when the screen is next changed. The name should say what the field holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

LessonPlayerActivity keeps two tab fragments as fields. courseFragment holds the LessonDetailFragment. commentFragment holds the LessonOutlineFragment, and the comment above the declaration already calls it the course outline fragment (课程大纲fragment). In onSetItems the field is filled by casting the fragment at tab position 1, and the comment there says that position is the outline. initFragments, updateOutline and the selection code then use it to call setLesson and getSessionAdapter. Nothing about it relates to comments. The name is probably left over from an earlier tab layout, and today it only misleads.

I'm renaming the field to outlineFragment, which matches its type, its tab and the existing comment. I could also rename courseFragment to something like detailFragment for symmetry. I'll leave it, because "course detail" still describes it well enough and this change should stay small. The rename touches the declaration and every use. That means the null guard in initFragments and the setLesson call there, the assignment in onSetItems, both the guard and the call in updateOutline, and the null check and adapter lookup before notifyDataSetChanged.

The field is package-private, since it has no access modifier. Other classes in the same package could therefore reach it, so I still need to search the project for any other reference to commentFragment on this activity before I finish. The null checks, the cast order and the call order all stay as they are. No logic changes, so no new test is needed. Compiling confirms that every reference was caught, and a manual check that the outline tab still highlights the selected session covers the rest. The related files get the same treatment: HomeFragment's parameters a and to become response and manager, and the layoutMnager typo is fixed.